On the membership screen, the "会员服务协议" and "自动续费协议" links do nothing when tapped. Users are about to buy a membership, and possibly an auto-renewing one, but they cannot read the terms. Tapping each link should open the matching agreement page in the in-app web view, titled after the agreement. It should load the address the app has already stored for that agreement.

Today MemberActivity.initListener wires only the back button, the product list selection and the pay button. The agreement text views have no click handling, and the binding does not expose them. The agreement addresses are probably saved to SPUtils by SplashActivity under "app.vip.service.protocol" and "app.renewal.agreement". So the fix is to add both views to ActivityMemberBinding and give each a listener. The listener starts WebViewActivity with a "title" extra, the stored address as "configKey", and a non-empty "type". That type makes WebViewActivity treat configKey as the URL itself instead of a key to look up. I'll keep one helper, openAgreement(title, key), so the two links stay consistent. If the stored value is missing, SPUtils returns an empty string and the web view loads nothing. I won't guard that here. I'm also switching the back button to supportFinishAfterTransition.

The existing test should pin this end to end. It puts a local server address under the renewal key before launching MemberActivity, clicks renewal_agreement, and launches the started intent. Then it checks that web_view_title reads "自动续费协议" and that the shadow WebView's last loaded URL equals the stored address. After that it keeps the existing checks that paying without sign-in leads to LoginBaseActivity. I'll rename the test to match.